The points-exchange test has a misleading name. It claims a deduction beyond the customer's points is stopped, yet it only checks that the saved 积分兑换单 bill has changeType "noStock" and audit "shop". Nothing confirms what happens after the shop audit, so a broken audit step that never deducts the customer's points would go unnoticed. The test should describe what it really exercises: a deduction no larger than the customer's balance is submitted and then approved through the sales audit screen. It should end by checking that customer K005's stored points have actually dropped to zero.

Today the test logs in as the boss, builds a points-exchange bill for 张晓明, submits it and confirms the dialog. It then reads the stored bill back and checks two fields, changeType "noStock" and audit "shop". That shows the bill reached the shop-audit queue. It says nothing about the customer's balance. The name also contradicts the body: if the deduction were stopped, there would be no saved bill to read. The real gap is that the audit step, the part that should move points, is never exercised.

I plan to rename the test so it says a deduction no larger than the customer's points passes the shop audit. I will drop the raw field checks. Instead I will drive the app the way a reviewer would: open OrderActivity with tag "销售审核" and wait for the pull-to-refresh list's adapter count to exceed 2. Then I click position 1, which is probably the first real row after the list's header. That should open SendMessageQFActivity, where I submit, confirm and wait for the screen to finish. Going through the UI rather than calling the server's audit endpoint directly also covers how the screen wires the bill to the request.

The final assertion reads the customer row with uid K005 and expects points of 0. I go through Number and longValue because the stored type may not be a Long. A result of exactly zero probably means the bill deducts the whole balance, which is the "no larger than" edge. I need to check that the item at position 1 really is this bill and not another pending one. Separately, I will import android.view.View and use the short name in the goods-line helper.